The codegen classes load their localized messages through the workspace module's resource bundle type. This ties code generation to the workspace package just to look up strings. Codegen should resolve its message bundles with a resource class of its own. Lookups should keep working as they do today.

Right now ValidationUtil keeps a static bundle typed as WAdminResource, imported from com.ralnoro.workspace. It builds that bundle from a cached Class reference, validationUtilClass, which it resolves through classForName on "com.ralnoro.codegen.ValidationUtil". Many codegen classes follow the same pattern, among them Macro, Append, JobCG and ReturnCodeCheck. So the whole package depends on the workspace bundle helper for string lookup. I want that dependency gone. I will add a codegen-local resource class that takes a Class and swap it in wherever a bundle is built.

I'll keep the constructor shape and the lazy class-caching expression exactly as they are, so the only difference is the type. That keeps the change mechanical. The new class needs to expose the same lookup methods these callers use on WAdminResource. It probably also needs to resolve the same per-class properties files, or messages will quietly come back missing. Some files still import other workspace classes, such as OptionsPropertyHandler, and those imports stay. A test should check that ValidationUtil's messages resolve to the same text they did before.